The teacher app's course screens keep their own copy of a ViewPager whose swiping can be switched off, duplicating the one already in the shared common widget library. The two copies can drift apart. The course screens should use the common pager's behaviour and keep their existing class name and constructors.

Today com.zalsafen.ydsteacher.widget.MyViewPager extends the support ViewPager directly. It keeps an mCanScroll flag, exposes setCanScrollble, and gates both onInterceptTouchEvent and onTouchEvent on that flag. cn.zalsafen.common.widget.MyViewPager is meant to be the same switchable-swipe pager, so I would keep the local class as a thin subclass of it rather than delete it. That way layouts and callers that reference the app-package name go on working, and I do not have to edit every XML file and import.

The subclass only keeps the two constructors. The flag, the setter and the touch overrides all come from the parent. I still need to check that the common class really offers setCanScrollble with the same spelling and the same gating on both touch paths, and that this module depends on the common library. A test should confirm that after setCanScrollble(false), touch events neither swipe nor get intercepted, while setCurrentItem still changes the page.